The checklist data and tree code carries leftover clutter. A parameter named commaSepratedId suggests a comma-separated list but holds one template id, and an unused local stores an insert result. Other code has redundant casts and vague names. The goal is clearer code that behaves exactly as before.

In ChecklistDB2, getSection takes a parameter called commaSepratedId and matches it with a single eq on template_id. It never splits the value, and a doc comment has to warn readers about the misleading name. Renaming the parameter to templateId lets the comment shrink to a one-line summary. The query itself stays the same, so callers such as TreeChecklist, which passes group_id, are unaffected. The insert method stores mFutureClient.get() in an unused entity variable. I still need the get() call, because it blocks until the insert finishes before checklistDBsync2 runs and it surfaces failures into the catch. I only drop the assignment.

The same cleanup applies in the sibling classes. ChecklistDB1 has the same unused local. TreeChecklist and TreeAdapter have casts that generics make unnecessary and names like temp2 and temp3. ChecklistAdapter has a filter with two identical branches. None of this should change behaviour. A test should confirm that getSection still returns only the sections whose template_id equals the given id, and that an insert still triggers the sync.